In the generated Cof data writers, `dispose` and `disposeAll` can report success when something has actually failed. If an exception is caught during dispose or unregister, it is only logged. If fetching the replacement writer after `dispose_all_data` throws `DdsError`, that is also only logged. Callers then receive a stale or zero return code and cannot tell that the operation failed. Both cases should return `RETCODE_ERROR`, so callers can detect the failure and react to it.

In `dispose`, the counting, dispose and unregister work runs inside a try whose catch writes two debug traces and moves on. `result` keeps whatever it held before the throw. If no DDS call returned, that is probably 0, which reads as OK. `disposeAll` calls `dcpsTopicData.deleteDataWriter(dataWriterNumber)` and then fetches a new writer. It swallows a `DdsError` from that fetch and returns the `dispose_all_data` code unchanged, even though the field may still refer to the deleted writer. The comment there even states that the new writer's fate is ignored.

My fix is to assign `DDS.RETCODE_ERROR.value` to `result` in both catch blocks. Rethrowing would change the methods' contract, and callers probably expect an int code, so setting the code is the smaller change. In `dispose`, the statistics logging after the catch should stay as it is. In `disposeAll`, a failed fetch now overrides an OK from `dispose_all_data`. The comment above the delete needs rewording to match. The same pattern recurs in every generated Cof writer, so the edit and the comments have to be applied consistently across them.

Tests should force an exception inside `dispose` and check for ERROR, force `getDataWriter` to throw `DdsError` in `disposeAll` and check for ERROR, and confirm that the normal paths still return the DDS code.